The coupon countdown view has a misspelled method name, setTimeLift, and cryptic names: the time fields hTV, mTV and sTV, the locals h, m and s, and a padding helper appendStr whose name does not say that it pads to two digits. The sibling coupon classes have similar problems, such as the misspelled intiView, snake_case fields and names like activity1 and finalI. I want these renamed so the names say what they hold and do. Nothing should change in behaviour, layout ids or reported events. Readable names matter here because this countdown logic and its scheduling comments are easy to misread.

Today CouponTimeLeftView computes the remaining time as couponsBean.getNoneffective_time() minus the current time. When that remainder is at least zero, it reposts a single reused Runnable every 1000 ms. It then clamps the value with Math.max(0, time), splits it into h, m and s, and writes each through appendStr into hTV, mTV and sTV. The logic works, but the scheduling method is misspelled setTimeLift. The fields look like Hungarian abbreviations, and mTV in particular reads like the m-prefix member convention used by mActivity and mRootView. appendStr does not say what it appends, and inside it a local named h holds the padded text for any unit, not only hours.

I treat this as a pure rename. setTimeLift becomes setTimeLeft in all three places: the declaration, the call from the constructor path after initView(), and the call inside the Runnable's run(). If I miss the one inside the anonymous Runnable, compilation fails, which helps here. The fields become hourTV, minuteTV and secondTV, and the locals become hours, minutes and seconds. The worked example in the comment, 3,725,000 ms giving 1, 2 and 5, moves to the new names. The helper becomes twoDigits with a local text, which matches its Javadoc: 7 becomes "07" and 120 stays "120". I keep the arithmetic as it is, including hours not wrapping at 24, the time < 10 check, and the clamp that leaves the display at 00:00:00.

I could also rename the layout ids tv_h, tv_m and tv_s, or fold the padding into String.format. I don't. The ids are looked up by string through ResourceManager.findIdByName, so renaming them means changing resource files in step, and a mismatch would only fail at runtime. String.format would bring in locale-dependent digits. That is a behaviour change, even if a small one, and it goes beyond a rename.

The same cleanup applies across the coupon package. CouponTipListView's close_btn becomes closeBtn and sCouponList becomes couponListJson, and its holder's intiView becomes initView. CouponManager's dataString becomes dateString, because it holds a date, and formDate becomes dateFormat. In the UI runnable, activity1 becomes popupActivity, and in the icon loop finalI becomes index. CouponListView's mProduceCoupon becomes mProductCoupon to match KEY_PRODUCT_COUPON. Its one-letter long l becomes id, its holder's intiView becomes initView, and top_radius and right_bottom become names that describe the 10dp round corners and the 5dp notch. Every one of these is private or local, so there are probably no outside callers, but I should still search for reflection or string references before I'm sure.

No dedicated test seems needed, since behaviour must not change. If I add one, it would check the formatting and clamping. A remaining time of 3,725,000 ms should show "01", "02" and "05". Hour counts of 100 or more should not be truncated. A negative remainder should show zeros and post no further tick.